Several Robolectric tests each sign a user in by calling the app's REST register endpoint with a long argument list and storing the result. The copies have drifted apart in names, client ids and device model. Tests should share one sign-in routine that behaves like the app's sign-up, so a change to registration is made once.

Right now SyncCloudAdapterTest's signIn resets JalbetorCentral's myDeviceID through reflection. It then calls JalbetorApplication.getInterface().register with Build.MODEL and Utils.getUID(context), stores the Skeleton with setData, and returns the user id. HomeHost, CallHost, PushTest, SignUpServicesTest and ProfileTestData each hold their own version of that register call. They differ in first and last name, in whether the middle argument is "" or null, and in the client id, which is either the device UID or a string the test makes up. ProfileTestData even passes "model" where the others pass Build.MODEL. I want one helper on TestHost that registers, stores the skeleton and returns it. Its overload takes a client id for tests that model another device, such as "device-" + email or "uid". That way no test depends on a particular copy.

For this file the myDeviceID reset stays where it is, since it is specific to the sync scenario. Only the register-and-store part moves. The user id is read from the returned skeleton's user, as before. The shared helper uses "Lee" as the last name, where this file used "". Probably nothing in the sync tests checks that, but it is worth a look. Android's Build and the app's Utils stop being needed here. Callers of ProfileTestData.signIn need repointing.